The admin attendance report screen has a few local variables with poor names. One is misspelled as `pecent`. Another is a single letter, `l`, used for the pie chart legend. A third is called `payload` even though it holds a Gson instance, not data. These names make the chart setup and offline-cache code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the bar-chart loop, the percentage for each day comes from `calculatePercentage(reportedFIS, totalFIS)`. It is stored in `pecent`, a typo, and then used for both the `BarEntry` value and `yVals`. The pie chart setup fetches `binding.pieChart.legend` into `l` only to disable it, and a lone `l` is easy to misread as `1`. In the offline branch, `isNetworkFailureState` is set to true and a `GsonBuilder().create()` instance is named `payload`. It then parses the cached "GetMgrHomePageDetails" preference into a `GetMgrHomePageDetailsResponse`, so a reader would expect `payload` to be the cached data rather than the parser.

I'll rename these to `percent`, `legend` and `gson`. Each is a plain local rename with every use updated in the same block, so the calls, arguments and order stay exactly as they are. The index pairing between bar x values and `labelsX`, and the 0% bar for a zero `totalFIS`, are untouched. Inlining the Gson call or the legend access would also work, but keeping named locals keeps the diff small and easy to read. Nothing outside these scopes refers to the old names, since they are locals, and the compiler will catch any missed use. No new test is needed, though existing chart and offline-load behaviour should still be checked to confirm nothing shifted.